StartWorkingHandler reaches the start-working action through an opaque dispatch call. That call uses magic integer constants and a truncated timestamp, so it is hard to follow and verify. The handler should call the summary's start-working navigation directly, with the same summary and nav action, and return the resulting Unit.

Right now the handler's invoke packs this.summary and the cast StartWorkingNavAction into an Object array. It passes them to HomeSummaryFactoryImpl.Callbacks.dispatch along with -1100389290, 1100389291 and (int) System.currentTimeMillis(), then casts the result to Unit. The existing comment notes that these constants sum to 1, unlike the pair in FragmentManagerInvoker. That is exactly the kind of detail nobody can check by reading. The factory holds no real dispatch table. For a summary plus a nav action, its only target is the start-working navigation, so I want a typed startWorking(summary, action) on Callbacks and a direct call to it.

This removes the Object[] boxing and the unchecked Unit cast. The call also stops depending on the clock. The counter bookkeeping around the call (marker, sequence) stays as it is. Callbacks needs the new method, and the old dispatch probably has other callers that still need a look. A test should show that invoking the handler with a StartWorkingNavAction triggers the summary's start-working navigation with that exact action and returns Unit. It should also confirm that a non-StartWorkingNavAction argument still fails on the cast.